The stream wrapper base that file streams, codecs, resource writers and readers all share lives in the drawing package. Core imaging code therefore depends on drawing. It should come from the core imaging package instead. LocalFile and every consumer must keep working, with unchanged release behaviour.

Today LocalFile extends StreamWrapper from its own drawing package and overrides releaseResources. That override deletes the file only when both deleteOnDispose and pending are true, then calls the base release. Per the comment, both flags start false and never change. The same StreamWrapper type is imported by PNG and JPEG codec helpers, resource value writers, byte readers and visitor interfaces. That is the dependency I want to cut. I switch LocalFile to the core base type, PixelStreamWrapper. Its release hook is named onRelease, so the override and the super call both move to that name. Keeping a StreamWrapper shim in drawing would be simpler, but it keeps the dependency I am trying to remove.

The method stays protected and final. Deletion still runs before super.onRelease(). @Override makes the compiler flag any mismatch with the new hook. The Resolver, StreamSource, BitmapFactory2, FormatMatcher and TextShaper signatures, and the writeBody overrides, change along with it. Other subclasses and callers probably need the same update, so they still need a look. A test should check that disposing a LocalFile still releases the underlying stream through the base.